NXLog, NXByteUtil, NXJsonUtil, NXStringUtil, NXToyResult and NXToySession now live in a shared core module under com.callalin.core. The request class that builds and sends requests still imports the old kr.co.callalin paths, so it will not compile against the relocated classes. It needs to build against the core module again with no change in behaviour.

This request class imports logging and utility helpers from kr.co.callalin.mdev.log and kr.co.callalin.mdev.util. It imports NXToyResult and NXToySession from kr.co.callalin.toy.api.result and kr.co.callalin.toy.session. Those classes are moving into a shared core module. NXLog goes to com.callalin.core.log, the utils go to com.callalin.core.util, NXToyResult to com.callalin.core.requestpostman.result, and NXToySession to com.callalin.core.session.model. Other classes are being repointed the same way. Since the old paths no longer resolve, the fix is to update the import lines. The body should stay as it is, because the simple class names are unchanged.

I considered keeping forwarding classes or typealiases at the old packages, but that leaves two homes for one type. Mixed imports across modules would then produce type mismatches, for example between two NXToyResult types in listener callbacks. A straight repoint is cleaner.

The toy-local imports stay where they are: NXToyErrorText, the request tools, crypt, network, platform info and the result maker. I still need to check that NXToyResultMaker and the network listener now reference the core NXToyResult and not a stale one.

Compilation is the main test. A request round-trip should still yield the same result object and session state.